Many screen tests log in by borrowing a static signIn helper from ProductListTest or HomeTest, so each test class depends on an unrelated sibling test class. We want one shared vendor sign-in step that every test reaches through the common test base.

Right now OrderListDetailsTest statically imports ProductListTest.signIn and calls it before building OrderListDetails from the drawer with no extras. Other tests do the same, and a few call HomeTest.signIn instead. This makes test classes depend on each other. ProductListTest now doubles as a fixture library, and there are probably two sign-in helpers that could drift apart.

All of these classes already extend AppTest and use its backend and waitUntil. I'll add an inherited signInAsVendor there and call it unqualified, rather than promoting one sibling's helper. The name says which role is logged in. Every caller changes together, and the stale signIn imports go. The other ProductListTest imports stay, such as items and text. Whether the old signIn methods are still used, and whether they can be deleted, needs a look. The existing assertions have to pass unchanged. Here that means the "Alert !|No Data Fount" dialog.